ClubOfferPreviewItemSerializer, which reads and writes ClubOfferPreviewItemDto (id, title, image, and an optional int priority), is still built on kotlinx.serialization's internal and composite encoding classes. Sibling serializers are being moved off those imports onto the project's own serializer contract, descriptor and structured encoder/decoder types. This one should follow so the module builds against a single serialization surface. The wire format must not change: the same four elements, in the same order, with the same optional flags, and priority omitted when it is 0 unless the format asks for defaults.

Today the class implements kotlinx's internal GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with four elements, and only priority, at index 3, is optional. childSerializers returns StringSerializer.INSTANCE three times, followed by IntElementSerializer.INSTANCE. deserialize opens a CompositeDecoder through beginStructure and tracks the elements it has seen in a bitmask that it hands to the DTO constructor. serialize opens a CompositeEncoder, always writes the three strings, and writes priority only when shouldEncodeElementDefault(descriptor, 3) is true or priority is non-zero. The @Override comment on childSerializers already names GeneratedClassSerializer, so the interface declaration is the part out of step.

The need is consistency with the surrounding serializers, not a behaviour fix. The neighbouring serializers are dropping the internal and composite imports and switching to PluginSerialDescriptor and a `b(...)` entry point on Decoder and Encoder. While this file still imports kotlinx.serialization.internal classes, the module depends on two serializer surfaces at once. I swap each dependency for its counterpart. GeneratedSerializer becomes GeneratedClassSerializer. PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor. StringSerializer becomes StringElementSerializer, which matches the IntElementSerializer already used here. CompositeDecoder and CompositeEncoder become StructuredDecoder and StructuredEncoder, opened through `b`. What `b` stands for is unclear from its name, but it is the call the siblings use to begin a structure.

I considered a thinner approach: keep the kotlinx types and only alias them. That would leave the five internal and composite imports in place, and removing them is the whole point, so I take the full switch. I also keep the local variable names, such as pluginSerialDescriptor, stringSerializer and structure, so the body stays readable and the index comments remain accurate.

The encoder calls need care because their signatures differ. encodeIntElement now takes the index first, then the value, then the descriptor. It is easy to transpose 3 and priority there, and the types would not catch it because both are ints. The default check becomes shouldEncodeElement and takes only the descriptor, with no index 3. I need to confirm how it decides for the priority element, because the comment promises that priority is written only when it is non-zero or the format wants defaults. encodeStringElement and endStructure keep their current call shapes. The descriptor's element names, their order and the count of 4 stay as they are.

Other serializers are being converted in the same pass. Their new type names do not all match, for example StringValueSerializer and StructureDecoder. ClubBlockItemDtoSerializer still declares GeneratedSerializer and still uses a CompositeDecoder variable. I will probably need to look at whether those names refer to the same types, but here I use the names that match this class's own conventions.

A test should round-trip a DTO with priority 0 and another with a non-zero priority. It should check that the output omits priority in the first case under default settings, and includes it both in the second case and when defaults are requested. For decoding, it should feed input that contains only id and priority and confirm that the mask reaching the constructor equals 9. It should also confirm that a missing required string still fails, as it does now.